The accessors on relationships, event entries and submission records have generic names that hide what they hold. For example, `getPrimaryText` on a record is really the date a piece was sent, `getNotes` is the amount due, `getDescription` on a relationship is who it is with, and an event's `getDetails` returns the characters involved. The story checksum, the HTML, RTF and report exporters, and the trait-sorting code all depend on these names, so misreading one is easy. The accessors should be named for their meaning so callers can see which field they use.

Today the story's checksum code builds each relationship's hash from `getDescription`, `getText`, `getSourceName` and `getTargetName`. Each event's hash includes the `Character` list from `getDetails`. Each record's hash folds in `getPrimaryText` through `getQuaternaryText` and `getNotes`. The code that sorts characters by relationship trait uppercases `getDescription`. The names alone give no hint of the meaning, which comes from the exporters and a comment in the checksum code. The HTML exporter prints description, "from" source name and "until" target name. The report builder labels primary text "Date Sent" and secondary text "Date of Result". A reader has to cross-reference the label to know the field.

I am renaming the accessors, not adding comments or wrapper methods beside the old names. The new names are `getWithWhom`, `getStartText`, `getEndText`, `getCharacters`, `getSentDateText`, `getResultDateText`, `getPublishedDateText`, `getPaidDateText` and `getAmountDue`. Keeping both sets would leave two ways to read the same field. Each call site maps one-to-one, so the order in which values are added to the checksum stays the same. I have to be careful with records: `getNotes` becomes `getAmountDue`, and quaternary becomes paid date. Mixing these up would silently change the hash or swap exported columns. The exporters must keep the amount in the right-aligned cell.

Every caller needs updating: this class, the HTML and RTF exporters, the report builder, and probably the entry classes and any editing UI. A test should confirm that the checksum of a fixed story is unchanged after the rename. It should also check that exported record tables and relationship lines still put each value under the right label.